The test comments begin with labels like "J2:", "J3:" and "J4:". These labels point to a numbering scheme that nobody reading the test files can look up. Each comment should describe the behaviour its test checks in plain words, without these opaque tags, so the suite reads on its own.

Across the Robolectric tests, each test's comment opens with a "Jn:" tag. The numbers run J1 through J11 across files like TitleActivityTest, MainTabsTest, TrainingTest and InfoScreensTest. In MainTabsTest, the comments for mainScreenHasItsTabsAndBanner, listShowsEveryVerbAndTapOpensItsCard and cardShowsTheVerbsMeaningsAndForms carry J2, J3 and J4. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use. I drop it and capitalise the first word. I leave the rest of each comment as it is. Renaming the tests or moving the wording into some other place would be more churn than the problem calls for.

The one case that needs more than a delete is in TrainingTest. Its "J5 after J6" comment means something only through the tags, so I rewrite it to say that training opens after the HTML test. The other files get the same plain treatment. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.